The controller tests repeat the same steps in many places: simulate a button click on the event thread and then wait for the worker it starts. Read on the Control tab and Open on the Firmware Update tab are spelled out again in each test, and some tests keep their own private copy. The tests should share one way to do this, so they stay short and consistent.

Today the shared test base class offers only `now`, which runs a handler on the event thread through `invokeAndWait`, and `waitUntilIdle`. Each test pairs the two by hand. FirmwareUpdateTest keeps a private `click` helper, ControlSettingsTest keeps a private `read`, and ControlReadTest, FirmwareOpenWithoutFileTest and FirmwareUpdateWithoutFileTest each spell out an anonymous Runnable that calls `jOpenMouseClicked` or `jOpen2MouseClicked` and then wait. I'll move `click`, `read` and `open` into the base class, package-private like `waitUntilIdle`, so any test in the package can use them.

I'm not inventing a general action-name mechanism. Only these two buttons are clicked from several tests. The other handlers (apply, restore defaults, the firmware update button) can still go through `click` with their own Runnable. I'll also delete the copies in the subclasses, because a `click` or `read` left in a subclass would just override the shared one. Behaviour has to stay the same: `click` is exactly `now` followed by `waitUntilIdle`. So the existing assertions, such as the version label reading 1.3.0 after two reads, should pass unchanged. That is the check I need.